Several view binding classes in the app module fail to compile, including the one for activity_baby_dove_qractivity. They refer to the app's resource identifiers through imports and names written as com.syvovan.dps.R$id and R$layout, which Java source cannot resolve. Any build that includes these classes breaks before anything can run. The bindings should compile against the app's normal resource class and reach the same layouts and view IDs as before. Inflating and binding each screen must behave exactly as intended, with the same lookups and the same missing-view handling.

Right now ActivityBabyDoveQractivityBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It inflates R$layout.activity_baby_dove_qractivity and, in bind, looks up finishBtn, lines, tipText, title, toolbar and zxingView through R$id. In Java source the layout and id groups are nested classes of R. The compiler does not see top-level types named R$id or R$layout, so these imports don't resolve and every reference after them fails too. The same pattern shows up in ActivityBabyDoveBloodScanBindingImpl's sViewsWithIds table and in the coach fragment bindings (query, video upload, all video, 3 uploading), so this is not specific to one file.

The obvious shortcut would be to import com.syvovan.dps.R.id and R.layout directly and write id.finishBtn. That clashes with the local int id that bind declares and assigns before each lookup. Inside that method the simple name id would refer to the int, not the resource class. Importing R alone and writing R.id.* and R.layout.* avoids the clash and reads normally. The change stays mechanical: swap the imports, then rewrite each reference. The control flow stays as it is, including the missingId label, the null checks, the cast of rootView to ConstraintLayout for main, and the inflate-then-addView handling of attachToParent. In the data binding Impl, the slot numbers passed to sViewsWithIds.put must remain 1 to 4 in the same order, because the constructor's casts depend on them.

Any other binding class using the R$ form needs the same treatment, so I'll search the project for remaining R$ references. For checks, a clean compile is the main one. Beyond that, a test should inflate each layout and confirm every field is non-null. Binding a view that lacks one of the children should still throw and report the missing ID's name.